On the course resell permissions screen, any permission switches the user has toggled get reset to the values passed in by the caller when the activity is recreated, for example after a rotation or after the process is restored. The user's unsaved edits should survive recreation, so they don't have to redo their changes before saving.

Right now onCreate always rebuilds `permissions` from the intent extra PARAM_PERMISSIONS_LIST, falling back to an empty ArrayList, and then creates a SwitchCompat per permission. The switch listeners probably mutate the ResellPermissionModel objects in that list, but the list itself is never persisted. When the activity is recreated, the intent still carries the original list, so every toggle is lost. The obvious fix is to save the current list in onSaveInstanceState and, in onCreate, prefer the list from savedInstanceState when it exists, falling back to the intent and then to an empty list.

Reusing the PARAM_PERMISSIONS_LIST key keeps this simple. Persisting the whole list, not just the checked flags, avoids having to match entries by position. This relies on ResellPermissionModel being Parcelable, which the intent extra already requires. A test should toggle a switch, recreate the activity, and check that the switch keeps its toggled state. It should also check that a first launch still reads from the intent.